In the OnlineBooking activity, the field holding the DateTimePicker is named `loader`. That name suggests a loading helper rather than the date and time picker used to choose the booking time, so the booking flow is harder to read and maintain. The field needs a name that says what it holds.

The activity keeps a DateTimePicker in a private field called `loader`. It is created with `new DateTimePicker(this, 3)` only on the branch where booking is supported. In `onClick`, when `dateView` is tapped, the code calls `showPicker` on it with a `BookingDateListener`. The name `loader` hints at data loading, so anyone reading `onClick` next to the time-validation comment below it has to look up the declaration to see what it is. I'm renaming it to `datePicker`, which matches the type and its job. This is a pure rename, so behaviour stays the same: same construction argument, same listener, and the same null situation when booking is unsupported, because the field is still never assigned on that path.

The field is private, so only this class can reference it. I'll update the declaration, the assignment and the `onClick` call, and then search the file for any other use of `loader`. A behavioural test adds nothing here. Compiling the class, and checking that tapping the date view still opens the picker, covers it.